If the user logs out while a connection attempt is still running, the client can still complete a login, or schedule one, once the connection finishes or fails. After logout, no in-flight connect should lead to a login. A stale attempt should also be dropped when a newer login replaced it.

At present the connect path in QDIMClient has two outcomes. When it fails, a runnable clears isConnecting and then, based on hasLogin, either calls loginManager.login(params) straight away or keeps retrying. That runnable checks neither isLogOut nor whether params is still the current loginParams, so a logout or a newer login made during the attempt does not stop it. When it succeeds, it closes the socket only if params != loginParams, so after a logout the new connection is kept and goes on to log in.

The fix is to check logout in both places. The failure runnable returns early when isLogOut is set or params is stale, after it clears isConnecting. The success path closes the socket when either condition holds. isLogOut is written by the logout call and read from the connect thread and the runnable, so I make it volatile to make sure the flag is seen across threads. hasLogin and isConnecting stay plain fields. Tests should cover logout during both a failing and a succeeding connect, and a stale params after relogin, and check that no login is started and the socket is closed.